When a member changes their height on the coaching page's body data screen and saves, no height measurement is created. The height job never fires. The edited height should be recorded as a body measurement whenever it actually differs, so the stored history matches what the member entered.

buildHeightChangeJob compares oldUP.appearance.height with newUP.appearance.height and, when they differ, builds a create job (operation 1) with a "height" Measurement dated now. The body data page probably does not edit appearance.height at all. The value it edits lives in cachedProfile.muscleMass, which holds the measured height from body_measurement. So an edit there leaves appearance.height unchanged, the comparison finds no difference, and the method returns null. I will compare cachedProfile.muscleMass on both profiles and send newUP.cachedProfile.muscleMass directly. It is already a float, so the old cast from appearance.height goes away.

The field name is misleading, but the page writes to that field, so keying on anything else would miss the edit again. With this change both profiles need a non-null cachedProfile, not bodyData, and the doc comment should say so. Callers still need a look to confirm they always supply one. Equality.equalValues still covers the no-change case.

A test should open body data from the coaching page, change the height, save, and check that exactly one height measurement with the new value is created. Saving without a change should create none.